The record sync handler no longer fits the sync contract or the helpers it calls. The contract is loosely typed, with `List<*>` inputs, `Any?` results and a per-record save callback. The record DAO, DAO facade, subfolder repository, subfolder record handler and download handler now expose different calls. The handler should build against these and keep its current behaviour. Removed records are dropped only when no shared folder still holds them. Orphaned shared-folder-folder records are cleaned up. Record changes are detected correctly. The full-sync flag is set before download. Callers should get typed data, including saved records delivered as a list.

Today `SyncRecordHandlerImpl` calls several things that no longer line up with what it talks to. It streams removed uids through `toCancelableObservable`. It asks `recordDaoFacade.recordsExist(recordUids, false)` for a single Boolean. It takes removed shared folders as raw `ByteString` uids, and it reads `getSharedFolderFolderRecords` from the subfolder repository. It sets the full-sync mode with `setFullSync`. Its existence checks go through `getSharedFoldersForRecord`, `sharedFolderFolderRecordExists` and `folderRecordExists`, and it deletes through `RecordDAO.removeRecord`. The `SyncRecordHandler` contract is being tightened to `Vault.Record`, `Vault.SharedFolderRemove`, `List<String>`, and a save callback that receives `List<T>`. The implementation has to match that contract and its collaborators' current names.

The one place where I am changing logic rather than renaming is `hasRecordChanges`. `recordsExist` now returns a per-uid map. The comment states the intent: report a change when any record is not stored yet. So I check whether the map contains a `false` value, rather than testing for a single flag. The early return stays in place: an empty list still reports true without touching the database. I keep that as it is, so callers see no difference.

For removed shared folders, I map each `SharedFolderRemove` to its `sharedFolderUid` and encode it, and I keep the empty short-circuit so the full shared-folder-folder table is not loaded. The result still repeats a record uid once per matching row. That is documented, and `deleteSharedFolderRecords` copes with it. The removed-uid stream moves to `observeUntilCanceled`. Its items come through untyped, so I cast each one to `ByteString` before handing it to `removeRecordIfUnshared`. If `collectRemovedUids` can ever yield anything else, that cast would throw inside the subscriber, so its element type probably needs a look. `removeRecordIfUnshared` keeps its rule: the record is hard-deleted only when no shared folder lists it and it is not a shared-folder record. `removeOrphanedRecord` still requires both the shared-folder check and the user-folder check to come back negative before it deletes through the facade.

The full-sync mode becomes an `isFullSync` property on `recordDownloadHandler`. It is still assigned before `RecordDownloadHandlerFacade` is built, so the download path sees the right mode. Outside this file, several things probably need a look. The callers of `saveRecords` now receive a list per callback instead of a single record. Whatever consumed `filterRemovedSharedFolders` results as `Any?` needs checking. The user-folder handler and the subfolder sync-down handler are moving to the same typed, renamed style alongside this.

Tests should pin down the following. `hasRecordChanges` returns false when every uid maps to true, true when any maps to false, and true for an empty list without calling the facade. `filterRemovedSharedFolders` returns nothing and skips the repository for an empty input, and keeps duplicates for matching rows. A removed uid is deleted only when both the shared-folder lookup and the shared-folder-record check are negative. An orphaned record survives if either folder check is positive. `isFullSync` is true only for `SyncType.Full`.